The UI job tests for the tops list, top screen, rankings, events, sign-in, email-code login and account screens still print debugging output on every run. They dump the screen's visible texts and the fake server's request log with println. This makes test output noisy and hides real failures among walls of text. Those debugging prints should go. The tests should stay silent when they pass, and every assertion and wait should behave exactly as it does today.

In TopsListJobTest, the sector-opening helper prints "TEXTS" with Screen.texts(app.activity) right after the app opens on MainActivity. The flow test prints app.server.log under "LOG" and "LOG2" labels after three of its settles. These look like leftovers from getting the tests to pass. They add nothing the assertions don't already give. Several assertions already carry the same data as their failure message, for example assertTrue(texts().toString(), …) and assertTrue(app.server.log.toString(), …). So when something breaks, the screen texts or server log still show up in the failure. The plain assertEquals checks on server state don't carry that context, but the prints did not help them in a useful way either. The same pattern of println calls appears in the other job tests too: rankings, events, email-code login, sign-in, top screen and account. I'm removing them all in the same pass.

I'm only deleting the println statements. The surrounding app.settle and app.waitFor calls and the asserts stay as they are. Because the texts() helper and the `shown` values are still used by the assertions, nothing becomes unused. I'd rather not swap the prints for a logger. Without an obvious place that reads the output, that would just keep the noise. Removing print-only lines changes no behaviour, so the tests should pass exactly as before, only more quietly.